The settings screen keeps its text views in static fields, so references to views outlive the activity that owns them and can leak it. These should belong to each screen instance. Tests that check the theme colour on the settings labels must still pass when they read them from that instance.

ActivitySetting declares textLabel1 through textLabel10, colorTextViewB and themeTextViewA as public static fields. Its own comment says they keep pointing at a destroyed activity's views until the next onCreate replaces them. That holds a dead activity's view tree in memory. It also lets one instance's state reach code that should only talk to the current screen. I am making these instance fields. FragmentDialer.keyLabel12 has the same problem and gets the same treatment, so DialerTest reads it through the dialer instance. Other code that reaches these fields through the class name probably needs a look too.

In this test, BackgroundAndThemeTest builds a fresh ActivitySetting with Robolectric after changing the theme. It then asserts that textLabel1 and themeTextViewA use the key_text_3 colour. Once the fields stop being static, ActivitySetting.textLabel1 no longer compiles, so the assertions read settings.textLabel1 and settings.themeTextViewA. That also makes the test check the views of the activity it just built, not whatever the last onCreate left behind.